In the server selection screen, reconnecting to the quote server, the options trading server or the stock trading server always uses only the single saved selected address, even when the user chooses the first option in the dialog. That first option should let the connection try the whole configured address list for that server type rather than one pinned address. Otherwise a stale or unreachable saved selection leaves the user with no fallback.

In each of the three branches (quote, options trade, stock trade), the code closes or looks up the relevant client, builds a fresh list, and puts exactly one entry in it: the value stored under select_addr_hq, select_addr_trade_qq or select_addr_trade_gp. That list goes to packetChannelHandler.connectAddresses, connectQq or connectGp. So whatever the user picks, `which` never affects the addresses passed. The full lists already exist in spUtils under addr_hq, addr_trade_qq and addr_trade_gp, and the trade branches pass them to initQqTradeNet and initGpTradeNet. They are just not used for the connect call.

My fix is to branch on `which` in each of the three places. When it is 0, I fill the list from the matching full list via getList. Otherwise I keep the single selected address. I could instead always pass the full list with the selected address first. But that changes behaviour for explicit picks, and the intent of a specific choice is probably to pin that server, so I am leaving that path untouched. I am assuming index 0 is the automatic or all-servers entry. That still needs checking against the dialog's item array.

Edge cases: if the stored list is empty, the connect helpers get an empty list, and how they behave then needs a look. In the trade branches, connect is only called when no handler exists yet, so an existing handler keeps its old addresses. That is unchanged. A test should confirm that choosing index 0 passes every configured address and any other index passes exactly the saved selection.